Activities start child screens and check the results they send back using bare request-code numbers such as 43 for the date picker. The same numbers are repeated across many screens with nothing tying each call to its check, so a mistyped or reused code fails silently. We want each request code named once in a shared place and referred to everywhere by that name.

In CActivityMyPay, menu item 7 starts CActivityDateSel with request code 43. onActivityResult only accepts the range when requestCode is 43, resultCode is 0 and data is non-null. Other pay screens, CActivityPayTraceMng and CActivityRecvPayList, use the same literal for the same picker. That only works because everyone remembers the number, and comments have to explain what 43 means. I'll add one central class of activity IDs in the com.cj.showshow package and use its date-selection constant in both places in this file, so the launch and the check cannot drift apart. Keeping a per-file private constant would be less work, but it wouldn't stop two files from disagreeing.

The constant's value has to stay 43. Otherwise any screen not yet converted would stop matching. The result-code-0 and null-data checks stay as they are.

The same change applies elsewhere: login (24), video record (23), camera select (27), pay trace edit (45) and the return-source marker 20. For CActivityShop's m_iReturnSource check of 0, the replacement is a name on CBase, not the shared ID class. A test should check that picking a date from menu item 7 still reloads the list for that range.